The root-scope setup of the BPEL_BIN process calls helpers through a class named L0, with methods that carry numeric suffixes like initVariables_5. These names say nothing about what they do and make the setup hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

Right now initRootScope hands off to four static helpers on L0: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. In between, it declares "__correlationAliases" in the scope before passing that set to the property-alias helper. The class name and the numeric suffixes are unclear and carry no meaning. The helper class already documents each method well, so the fix is only to rename. I rename the class to ScopeSetup and drop the suffixes. I am not folding the bodies into BPEL_BIN, because that would make the process class much larger, and the helpers are package-private and static, which suits a separate holder.

The call order and arguments stay exactly as they are, including the declare-before-pass ordering of the alias set. The same goes for the string-literal names inside the helpers, which the class comment warns must stay equal to their setName values. Any other callers of L0 in the package probably need updating too, so I still need to search for them. A test should check that after initRootScope the scope holds the four partner links, the expected variables and the "__correlationAliases" set, just as before.